The question/answer row binding uses generic field names, titleView and subtitleView, that don't say what each view shows. Anyone reading the adapter or click listener has to guess which view holds the question and which holds the answer. The fields should be named for their content so the expand/collapse code reads clearly.

Right now the adapter binds each InterviewQuestionModel by putting getQuestionName() into titleView and getAnswerName() into subtitleView. It toggles subtitleView between VISIBLE and GONE based on isSelected(), and sets the answer text in both branches. InterviewQuestionClickListener also flips subtitleView's visibility through the holder's binding. None of this is wrong behaviour. The names just hide the meaning: "subtitle" doesn't tell a reader that this is the collapsible answer.

I'll rename the binding fields to questionText and answerText rather than adding comments or accessor wrappers. The fields are public and read directly, so a rename is the simplest honest fix. The binding constructor's parameters and assignments follow, and the order stays title/question first, then subtitle/answer. The constructor comment about that order and the QuestionAnswerHolder comment need the new names too. The click listener must switch to answerText. Other references, such as the layout XML ids and anything generating this binding, probably need a look so everything stays consistent. A test should pin down that binding sets the question text, and that selection still shows or hides the answer with the text already filled in.